The sync alarm class exposes its start and cancel operations under numbered names: startSyncAlarm2, startSyncAlarm3, startSyncAlarm4, cancelSyncAlarm2 and cancelSyncAlarm3. The numbers say nothing about what each variant does, so callers have to read the class to pick the right one, and the javadoc and log text already call the methods startSyncAlarm() and cancelSyncAlarm(). Callers should be able to start or cancel the alarm under one plain name per operation, with no change in behaviour.

Today the class has a base startSyncAlarm4() that does the real scheduling and logs itself as "startSyncAlarm()". There is also startSyncAlarm2(Context), which stores the context in appContext when that field is still null and then delegates, and startSyncAlarm3(Bundle), which ignores its bundle and delegates. For cancelling, cancelSyncAlarm3() is the base and cancelSyncAlarm2(Bundle) forwards to it. The variants already differ by parameter type, so the numbered suffixes add nothing. Overloading one name per operation lets the signature tell them apart and matches the log strings.

I'll rename each method and leave every body as it is, apart from the delegating calls, which move to the renamed base methods. Renaming and overloading keeps every entry point, so it is less disruptive than folding the variants into one method. The appContext javadoc names startSyncAlarm2 as the setter and has to point at startSyncAlarm(Context) instead. Overloads with a Context and a Bundle parameter could be ambiguous only when called with a literal null, and no caller I'm touching does that. The callers also need updating: the sync toggle and frequency listeners, the smart-watch toggle, the auth token listener that passes a bundle, and the alarm job test that calls the Context overload. Other uses in the project still need a search.

Behaviour should not change, so the existing test stays the check. After startSyncAlarm(Context), the next scheduled alarm's interval must equal the sync frequency times 60000 ms. A compile with all callers updated confirms that no old name remains.